A card's menu offers two things riders ask for that do not work yet. They cannot put their unattached passes onto one of their cards, and they cannot move a pass from one card to another. Both screens are still switched off in the app's dependency setup, so neither flow can run. Both should work end to end.

When attaching, the rider picks unattached passes and then a card whose rider types suit them. When transferring, the rider picks a pass and a target card, and on return the card list focuses on the card that received the pass.

The app's Dagger component is where screens get their dependencies. In it, every entry for the transfer-pass and unattached-pass screens is commented out as "not built yet". That covers the imports of TransferPassFragment, TransferPassViewModel, FareMediumListToAttachPassFragment, FareMediumListToAttachPassViewModel, UnAttachedPassListViewModel and UnattachedPassListFragment, their inject methods, and the view-model getters. As long as those stay commented, the fragments have no way to inject themselves or fetch their view models, so the menu entries that lead to them cannot work.

The fix in this file is to restore those imports and declarations. The component then exposes inject methods for the three fragments, plus getters for TransferPassViewModel, UnAttachedPassListViewModel and FareMediumListToAttachPassViewModel. This follows the pattern the interface already uses, for example getTicketHistoryViewModel. A fragment asks the component for a ready-made view model and hands it to a ViewModelProvider factory, which is how TransferPassFragment does it. I could instead build each view model inside its fragment. I won't, because they need repositories, an ErrorHandler and use cases that live in the graph. So UiModule gets @Provides methods that assemble them: GetUnattachedPassesUseCase and AttachPassesUseCase are built from PassesRepository and ErrorHandler, and TransferPassViewModel takes FareMediumRepository and ErrorHandler. The other screens still marked "not built yet", among them UPass validation, card removal and virtual card transfer, stay commented out here.

Several edge cases matter. Attaching has to pass on both the chosen pass ids and the rider type ids the chosen passes have in common, so the card list only offers cards that suit them. After a rotation, the hosting activity has to re-attach its callback to the list fragment it finds in the container, not create a new one. After a transfer, the screen sets RESULT_OK with "fareMediumIdToFocus" and shows a non-cancelable dialog that closes the activity. TransferPassFragment only calls load when savedInstanceState is null, so a recreated screen keeps the data its view model already holds.

Tests should drive both flows from the home drawer through My cards and the card's menu, against a backend stub. For attaching, they should check that the pass ends up on the chosen card and that only cards with suitable rider types are offered. For transferring, they should check that the pass moves, the success dialog appears, and the result carries the id of the target card.